In a yes/no popup, a button label can't hold a literal comma, even when the caller escapes it as "&#44;". A label like "Save&#44; then quit,Skip" breaks into three pieces, so the dialog gets no buttons and show() never returns. The same failure hits radio item lists. Escaped commas should stay inside their label.

Right now setPropertycv mode 0 unescapes "&#44;" to "," right away and stores only the decoded text in message. The yes/no branch of show() then splits message on commas, and so does RadioDialog when it builds items. An escaped comma is already a real comma by the time anything splits. "Save&#44; then quit,Skip" yields three parts, and since yes/no needs exactly two, no buttons are set and show() hangs. I could change the split to parse smarter, but the simplest fix is to keep the undecoded value as well. I'll store a rawMessage next to message and reset it in init(). Both splits will run on rawMessage, and each piece gets unescaped on its own. message stays decoded for display.

The test should set "Save&#44; then quit,Skip" and check that the positive button reads "Save, then quit". It should still confirm that clicking the negative button gives result 0 and that getText stays null.